The search screen's result handling is hard to read and review. When nickname, writing-text or hot-search results arrive, or when an ad inside a result list is closed, the adapter calls use short names such as D, y, a_5 and z. From those names nobody can tell whether a call replaces the list, appends to it, reads it or removes one entry. The same opaque calls appear in the other list screens and in the click listeners. These call sites should read in the adapter's plain vocabulary, and what the user sees should not change.

When search results arrive, this observer checks that the list is non-empty and then calls D(results) on nicknameAdapter or writingTextAdapter. For hot searches it calls D(hotSearches) on hotSearchAdapter only when the list is not empty. When an ad is closed, it loops over a_5.size() on each adapter. For every entry with itemType 2 whose nativeAdView, or whose ttNativeAd express view, is the closed view, it calls y(item). Going by how they are used, D replaces the data, a_5 is the backing list and y removes an item. None of that shows in the names, so anyone reading the code has to work it out again every time.

I want each call site to use the adapter's descriptive API: setList to replace the data, getData() to read the list, remove(item) to drop an entry by value, and removeAt(index) to drop one by position. Other places use the same opaque names as well. In WritingCategoryObserver, p().i() and p().f() become getLoadMoreModule().loadMoreFail() and loadMoreComplete(), and d(texts) becomes addData(texts). I could add comments beside the short names instead, but the comments would drift from the code, and each new caller would hit the same puzzle. Renaming the calls fixes the problem where it is read. This works only if every caller moves together, so SearchAdapterListener, SearchActivityClickListener, AvatarSearchObserver and WritingCategoryObserver switch at the same time. SearchAdapterListener also replaces ErrorConsumer.INSTANCE with TaskResultConsumer.LOG_THROWABLE in its save-image subscription. Anything else that still calls the old names needs a look.

Behaviour must stay exactly the same. The size check in each loop still reads getData().size() on every pass, so it sees the list as it stands after any removal, just as a_5.size() did. The guards stay in place: the item-not-null and itemType == 2 checks, the non-empty checks before setList, and the !UserManager.isVip() check before an ad is requested. The ad width stays at the screen width minus 35 dp.

A test should pin down four things. A non-empty result list replaces the adapter's data. An empty result list leaves the previous items on screen, and the same holds for an empty hot-search list. Closing an ad removes the entry whose native view or express view matches the closed view, and leaves the other entries alone. For the category screen, a failed page marks load-more as failed, and a successful page appends its items and marks load-more as complete.